The game host's embedded web bottom popup builds its config from an in-house `popup.PopupConfig` wrapper. That wrapper is being dropped in favour of XPopup's own popup settings. The popup still has to open with the same behaviour: dismiss on back press and on outside tap, semi-transparent shadow, light theme, drag enabled.

GameHost builds a `PopupConfig` for `GameWebEmbeddedBottomPop`. It sets dismiss-on-touch-outside, a shadow background, no anchor view, a light theme, shadow colour 0, max width 0, dismiss on back press and drag. Then it overrides the shadow colour to #80000000 and sets the light theme a second time. The project is moving off the `popup.PopupConfig` wrapper onto `com.lxj.xpopup.core.PopupInfo`, and the other popup call sites are moving the same way.

The least disruptive route is to import `PopupInfo` under the alias `PopupConfig`. That leaves the construction site and the `.let` handoff alone, and only the property names change. The mapping is dismissOnTouchOutside to isDismissOnTouchOutside, anchorView to atView, darkTheme to isDarkTheme, shadowColor to shadowBgColor, and dismissOnBackPressed to isDismissOnBackPressed. hasShadowBg, maxWidth and enableDrag keep their names. The override order has to stay as it is, so the later #80000000 wins. I still need to confirm that `PopupInfo`'s nullable Boolean fields take these assignments as written. A test should check that the shown popup keeps the 0x80000000 shadow and still dismisses on back press and outside taps.